When the SOP is downloaded again and the step list is rebuilt, the revision pager's pages should match the new steps, and the action that reads the current page's step should find the fragment for the step actually on screen. Today the page fragments are tied to pager positions, so after a rebuild a position can keep an old fragment for a different step. That leaves stale pages, and the action can act on the wrong step or be ignored.

In SopRevisionActivity, the branch that is not simply advancing the pager looks up the current SopStepRevisionFragment by the FragmentPagerAdapter tag, "android:switcher:" + R.id.step_view_pager + ":" + _viewPager.currentItem. It then reads "step_id" from the fragment's arguments. That only works while the adapter's item id equals the position. I am making SopRevisionStepsViewPagerAdapter return the step id from stepsIds as getItemId and POSITION_NONE from getItemPosition. A refreshed list then gets new fragments instead of reusing the ones cached under a position. Because the pager builds the tag from the item id, a lookup by position would no longer match, so here I get the item id from _viewModel.adapter, cast as a nullable SopRevisionStepsViewPagerAdapter, for the current item. If the adapter is null, the tag ends in "null" and nothing matches. The click is then ignored, which is the fallback the comment already describes, so I update that comment to say the tag ends in the step id.

The instrumented test's page helper has to build its tag the same way. In the refresh flow, refresh_sop_fab should be looked up again after the click, because the rebuilt list creates new pages. The test should check that, after the refresh, the checked state persisted in the database is still the one for the step read from the page.